The schema-type interfaces for the resource catalog no longer line up with the compiled XMLBeans type system they load from. DataCatalogSetType and its nested Catalog type, along with their sibling types, ask for handles that no longer match. Type resolution breaks as a result. These handles need to match the current type system again so catalog documents can be parsed and created.

Today DataCatalogSetType obtains its SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.sA1AD0C8EA4DED3972CE8C2E1188A2B29" through the class loader and calling resolveHandle with "datacatalogsettypea696type". The nested Catalog type does the same with "catalog4cb1elemtype". The compiled type system no longer exposes those handle names, so these lookups stop matching it. The type-system name itself stays the same, so only the handle strings have drifted. I update them to "datacatalogsettype7c48type" and "catalog998delemtype". I leave the class-loader lookup through DataCatalogSetTypeClasses alone.

This can't be fixed in one file. Every interface that resolves against this type system has to move together: SpatialQueryType, SpatialProjectionType, the Not/Or/And/Atomic/Range query types, DataCatalogRestrictionType, DataCatalogType, and the Resultset and ListDataCatalogs documents. Leaving any one stale keeps that type unresolvable. A test should load each interface's type field and check that it is non-null and has the expected name. It should also round-trip a small catalog document through the Factory so that the nested Catalog element type resolves too.